Today the task summary card gets its key-hash helper from a catch-all shared helpers class in the support package. That class is being split up, so the card should take the helper from the class that now owns hashing for the media side. The card's composition must behave exactly as it does now, with no change to when or how key hashes are applied.

In TaskSummaryCard, both the column node and the inner box node write their compound key hash through `SharedHelpers.applyKeyHash`. The write happens only when the composer is inserting or when the remembered value differs from the hash. The helper sits in the grab-bag `app.support.SharedHelpers`, which is being broken apart. Other files are doing the same thing. AllReportsEntry now takes `hashLong` from `app.outline.HashOutlines`, and several editors switch from `StateValueSetter` to `StateSetter`. Here, `applyKeyHash` moves to `app.media.HashCombiner`. I keep the same argument order (hash, composer, hash, setter), so this is only a change of owner, not a new signature.

The choice is between a plain retargeting and leaving a forwarding shim in SharedHelpers. I retarget the import and both call sites, so the old class can eventually go away. The guard condition and the order of the Updater.set calls around it stay untouched. I should search the project for remaining `SharedHelpers.applyKeyHash` users, which probably include other composables. A test should confirm that the card still composes and that recomposing with an unchanged key hash does not rewrite the remembered value.